MenuTest and PictureTest each carry their own copy of the same setup: build a Wall, open the main menu before each test, close the wall afterwards, and a helper that clicks a menu row and opens the resulting activity. The duplication should go, so both suites share one definition and stay in step.

Right now MenuTest keeps private wall and menu fields, an openMenu method marked @Before, a closeWall method marked @After, and a private openRow that performs an item click on the menu's ListView and returns Wall.open(menu). PictureTest has the same code, except that its @Before also grabs the content resolver. I'll move this into an abstract package-private base class that both extend. The fields and openRow become package-private so subclasses can use them. JUnit 4 runs a superclass's @Before methods before the subclass's, so PictureTest can keep a separate @Before, takeResolver, which reads menu.getContentResolver() after the menu is open.

The inherited methods keep their exact names, so a subclass method named openMenu or closeWall would override them and be run in their place. The subclasses' own setup methods therefore need different names. In MenuTest the org.junit After and Before imports are no longer used and go away. This changes only the structure of MenuTest, so its existing tests stay as they are and should still pass. They are the check that setup and teardown still happen.